The schedule rule list screen in HeMuScheduleRuleListActivity crashes when it opens for the turn-off schedule on a profile that has no general section. Such a profile should just show an empty schedule list, the same way other missing pieces of the schedule data already do.

When this code is not handling the alerts case, it reads the turn-off schedules through the chain profile.getGeneral().getScheduleTurnOff().getSchedules().getValues(). It checks each later link for null before using it, but it calls getGeneral() without any check. If a profile arrives with no general object, the first test in the condition throws a NullPointerException. The activity then fails instead of leaving scheduleValues unset.

The smallest fix that fits the existing style is to put a profile.getGeneral() != null test at the front of that condition. Short-circuit evaluation then stops before any dereference, and scheduleValues keeps whatever value it already had. Other options are probably not worth it here: refactoring into an Optional-style helper, or defaulting general on the model. The sibling alerts branch most likely uses the same guard pattern and still needs a look to confirm it checks getAlerts(). The test should build a profile whose general is null, open the turn-off mode, and assert that there is no crash and that the list is empty.